Code throughout the app returns the Kotlin unit value through an opaque internal alias, A1.n_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the returns hard to read and ties them to an unclear helper. Every such return should use the standard unit singleton.

SaveProfileJob gets the unit value from A1.n_2.a in two places. In k, it stores it in a local, passes it to q, and returns it. The end of the preferences edit also returns it, after writing the encoded profiles and the selected profile name. The declared type is already kotlin.Unit, so the alias probably just holds the same singleton. Still, the name says nothing, and nobody can tell what it is without opening A1. I will import kotlin.Unit and use Unit.INSTANCE in both places. I will not wrap it in a local helper, which would only add another indirection. Behavior should stay the same only if A1.n_2.a really is Unit.INSTANCE, and that still needs a check.

The same alias appears in many other classes, like ChainedAction, MapOverlayUpdater, the call handlers, and the scroll collectors. Some import A1.n_2 directly, so those imports also need to go. One comment in CallControlProvider mentions the alias by name and needs its wording updated. Once nothing references A1.n_2, it is probably safe to remove, but I will search for remaining uses first. A test should confirm that saving a profile still writes both keys and that the coroutine result is Unit.INSTANCE.